The library's version, its numeric form and its build date reach the JCE providers, the CryptoJ constants, CryptoJVersion and the main methods through BuildInfo. BuildInfo only forwards these from the crypto module. The crypto module's version data should be the single direct source, and BuildInfo should be left with only what the jar manifest records.

Right now the JsafeJCE constructor hands BuildInfo.getVersionNumber() to Provider, and main prints BuildInfo.getVersion(). Both build a fresh ModuleConfigImpl just to read its version. BuildInfo.getBuildDate() in turn returns VersionInfo.BUILD_DATE. So BuildInfo is a pass-through for data that jcm.cipher.VersionInfo already holds, alongside its real job of reading Implementation-Title and Build-Time from the manifest. I could keep that delegation, but it leaves two ways to ask for the same value.

My plan is to make VersionInfo's getVersionString and getVersionDouble public and have JsafeJCE call them directly. I then remove getVersion, getVersionNumber and getBuildDate from BuildInfo and have its getDescription use VersionInfo. After that, every other caller also has to move: both CryptoJ classes, both CryptoJVersion classes and JsafeJCEPKCS11. I should confirm the provider version double is unchanged by reading from VersionInfo rather than ModuleConfigImpl, and check whether JsafeJCE still needs its BuildInfo import. The test should keep asserting "6.2" and "20150317" and drop its BuildInfo.getVersionNumber() assertion.